Presenter factories such as RunStatePresenter_Factory call the static helper dagger.internal.MembersInjectors.injectMembers to finish building each presenter. That helper is in Dagger's internal package, so a Dagger upgrade can break the build. The factories should depend only on public Dagger API and behave exactly as they do now.

Right now RunStatePresenter_Factory.get() builds a new RunStatePresenter from mHttpHelperProvider.get(). It passes that instance, together with runStatePresenterMembersInjector, to MembersInjectors.injectMembers and returns the result. That is the only use of the dagger.internal.MembersInjectors import. Depending on an internal utility is fragile, because Dagger does not promise to keep it stable. The simplest fix is to keep the presenter in a local variable, call injectMembers on the MembersInjector interface directly, and return the instance. The order stays the same: construct first, inject members, then return. After that the internal import can go. MembersInjector and Factory are still used, so those imports stay.

The same pattern appears in many sibling factories: ObjlistPresenter, HomeWorkPresenter, TourPresenter, HomePresenter and others. Some of these also take a realm helper provider. All of them need the identical rewrite, and the remaining factories probably do too, so each should be checked. A test should confirm that get() returns a fresh presenter whose members have been injected.